Two tests about the file upload on the legal mentions' contact page each repeat the same six-line setup. The setup opens the legal mentions list, taps its second entry, builds the static page activity from the started intent and digs out the web view. Because it is duplicated, any change to how that page is reached has to be made twice and the copies can drift apart. The setup should exist in one place alongside the existing legal-mentions helper. Both tests should read as what they check, with no change to their behaviour.

Right now ProfilePagesJobsTest already has a legalMentions() helper that returns the menu activity and the list's RecyclerView. Two tests then repeat the same steps on top of it. They click the TextView of the list's child at index 1 and go idle. They build a StaticPageActivity with Robolectric from the menu's nextStartedActivity, set it up and go idle again. Last, they find the WebView with id webviewContent inside the StaticURLFragment. One of these is the camera-capture test and the other is aLegalPageAsksForAFileAndGetsTheFilePickedAfterTheCameraIsRefused. The block is identical in both, so it is plain duplication.

I want a private helper next to legalMentions(), written in the same style, that returns the page activity and the web view together as a Pair. Each test can then destructure it as (page, web). The Pair matters because the tests use the web view directly and probably need the page activity too, for results and for checking started activities. Returning only the web view would force them to find the activity again.

Ordering matters in the camera test. It registers the fake camera activity and its ACTION_IMAGE_CAPTURE intent filter on the package manager before it opens the page. The call to the helper has to stay after that registration, exactly where the inline block sat. The helper itself does nothing with the package manager, so the second test, which has no camera set up, behaves as before. The index-1 child is the contact page. The camera test still asserts that the loaded URL starts with the contact address, and that assertion is worth keeping where it is.

No production code changes, and no new test is needed. Both existing tests should pass unchanged after the refactor, and that is the check. I name the helper after what it opens, the contact page, and give it a short KDoc comment in line with the file's other comments.